On the friend request screen, tapping accept or refuse on one row and then tapping another row before the first network response arrives puts the result on the wrong row. The "已接受"/"已拒绝" label and the hidden refuse button appear on whichever row was tapped last, not the row the response belongs to. Each response should update only the row it was sent for, so users see accurate status when they tap quickly.

Right now SendRequestTask's onPostExecute reads activity.requestAdapter when the response comes back. That field holds the view holder of the most recently tapped row, and the existing comment says so. Any tap between execute and onPostExecute overwrites the field, so an earlier task changes the later row's refuseView and acceptView. The fix is to capture the holder when the task is constructed, which happens on the tap, and keep it in a final field `row` of type FriendRequestViewHolder. Then onPostExecute only touches that holder. Capturing it in the constructor needs nothing new from the activity or the adapter. I'll also change the comment and class doc to say "tapped row."

One edge case: if the list recycles views, the captured holder could be bound to a different item by the time the response arrives. That depends on how the adapter binds rows, and I still need to check it. Caching per item position or id would be more robust, but it is a bigger change. I also need to confirm that activity.requestAdapter is set before the task is created, in the tap handler, so the captured value is the current row. A test should start two tasks on different holders, complete them out of order, and check that each holder gets its own label while the other is left alone. It should also check that the failure branch, where state is not "1", changes no holder.